Across the app, every HTTP request task is started with a bare integer that picks the request mode: 0 for a normal GET, 1 for a normal POST, and 2 for a GET that apparently goes out without the user id. Reading a call like start(1, HttpConstants.ATTENTION, obj) tells you nothing about what kind of request it sends. It is also easy to pass the wrong number when adding a new call. Every call site, including the user info dialog manager, should state the request mode by a readable name. Nothing about what the requests actually send should change.

In the user info dialog manager, each network call ends in start(mode, url, body), and the mode is a magic number. The follow check, friend check, delete friend, attention, ban speech and lease check calls all pass 1 along with a JSON object. The follows-and-fans lookup passes 0 with a URL that carries query parameters and a null body. The same pattern is repeated in the live activity, the user info activity, the search screen, the watch count and contribution dialogs, and the crunchies fragment. The live activity also uses 2 for the gift list and atmosphere fetches. Nothing explains the numbers except how they are used.

I want named constants in HttpConstants: NORMALGET for 0, NORMALPOST for 1, and WITHOUTIDGET for 2. I'll put them next to the URL constants the call sites already import, so no new import is needed. They must keep the same integer values, so the task's dispatch logic receives exactly what it did before. I considered an enum, which would give stronger typing, but that means changing the start signature and whatever switch handles the mode inside the task class. I'd rather keep this a pure readability change with no change in behaviour. An enum could come later.

The change is mechanical, but it has to be complete and exact. Every 1 paired with a body becomes NORMALPOST. Every 0 paired with a query-string URL and a null body becomes NORMALGET. The 2s become WITHOUTIDGET. I need to check for call sites that write the mode without a space, such as start(1,HttpConstants..., because they are easy to miss when searching. Calls that set setReplaceCount before start are converted the same way. Since the values are unchanged, a test only needs to pin down that the three constants equal 0, 1 and 2. I should also grep for any remaining literal first arguments to start.